The unit converter gives wrong gram weights for the Singapore tael and the tola. Singapore uses the same tael as Hong Kong, not Taiwan's 37.5 g, and a tola is about 11.6638 g, not 11.7. Conversions of precious metal weights come out wrong for users, and both values need correcting.

In UnitConverter, each UnitOfMeasure carries a code, a name and a factor that is probably grams per unit, since GN is 0.0647989 and DWT is 1.55517. TLS is set to 37.5, the same as TLT (Taiwan). It should match TLH (Hong Kong) at 37.7994, because the Singapore tael follows the Hong Kong standard. TO is set to 11.7, a rounded figure, while the accepted value is 11.6638. Any conversion to or from these units is off, by roughly 0.8 percent for TLS and 0.3 percent for TO.

The fix is to change the two factors in place and leave the codes and names alone, so callers and stored unit codes keep working. I don't want TLS to reuse the TLH object, because TLS has its own code and name. After the change TLS and TLH have the same factor, and any lookup by factor, if one exists, would need a look. Tests should check that a tael Singapore converts to 37.7994 g, that a tola converts to 11.6638 g, and that a conversion between TLS and TLH gives 1.